The pull-to-refresh widget's public method for ending a refresh is called f(), which tells callers nothing. Every screen that stops the spinner after a network response or error has to call it. It should have a self-describing name so callers read clearly.

Right now PullToRefreshBase exposes f(). It sets refreshing and isBeingDragged to false, resets the header layout, and hides the header and footer so the next pull can start. The class comment names it, and the touch-release path calls it internally when the pull didn't reach readyToRefresh. Outside the class, many Volley success and error listeners call refreshListView.f(), listContainer.f(), refreshExpandableList.f() and similar to stop the spinner. The name hides the intent in all of them.

I'll rename the method to onRefreshComplete and leave its body alone, so behaviour is unchanged. I'm not keeping f() as a deprecated alias; a second name would just linger. That means every call site has to move in the same change: the internal release branch, the class doc, and each activity and listener. ConsultDoctorActivity has its own onRefreshComplete() that calls the widget's method, so that line reads oddly but compiles fine. The build itself checks that no caller was missed. A test could confirm that onRefreshComplete() clears the refreshing state and that a new pull starts refreshing again.